When a user plays back a recorded voice message in the input view, or finishes a recording, the view wipes every pending callback and message on its handler, not only its own timers. Work that other code has queued on that shared handler can be silently dropped. Only the recording timer and playback ticks should stop. Everything else posted to the handler should keep running.

In MessageInputView, both the playVoiceMessage branch and the end-of-recording path call handler.removeCallbacksAndMessages(null). Passing null as the token matches everything queued on the view's handler. The intent in both places is narrower: stop the recording timer (`runnable`, which reposts itself every 1000 ms) and any earlier playback ticks (`playRunnable`) before resetting progress or reading `count` for the final mm:ss label. The null-token wipe is the cause. Other posted runnables and messages on that looper-backed handler get cancelled along with ours.

I'll replace each wipe with targeted removeCallbacks(runnable) and removeCallbacks(playRunnable). Passing a token instead isn't an option, because these runnables are posted without one. removeCallbacks already drops every queued instance of a runnable, including the delayed repost, so ticks still can't leak. I also need to fix the comment on `runnable` that names the old call. AudioMessageView uses the same pattern, so I'm switching it to removeCallbacks(playRunnable) on its pause, reload, completion and stop paths.

A test should post an unrelated runnable, then trigger playback or stop recording. It should check that the unrelated runnable still runs and the timers stop. After a recording stops, `count` should not advance.